The test suite has grown repetitive: several tests check the same behaviour twice, which makes failures noisy and the tests slow to read. The playerctl test in particular does more than its name suggests. Each test should pin down one clear behaviour, with nothing important lost, so the suite stays lean and easy to trust.

Right now the playerctl test in LinuxProviderTest does three jobs. It checks that LinuxProvider.FORMAT, split on LinuxProvider.SEP, gives the six placeholders in the order status, playerName, title, artist, mpris:length, position. It then builds a full tab-joined line and checks the parsed snapshot: a title containing " | " survives, and microsecond length and position come out as milliseconds. Finally it checks that a three-field line yields a reading of Kind.ERROR. The class also keeps a shared LinuxProvider field just for this one test.

I want this test to own only the contract between FORMAT and the parser: the field order playerctl prints and the rule that a short line is an error. I'll drop the full-line snapshot assertion and the shared field, use a fresh LinuxProvider inline, and rename the test to say exactly what it covers. Before I drop it, I still need to confirm that another test pins down full-line parsing, meaning the title with a pipe and the microsecond-to-millisecond conversion, so that coverage isn't lost. The same tidying goes on in the other test classes alongside this one.